Saving an edited group notice does not work. The save action in the notice editor is bound to the wrong view, so tapping the header's save control does nothing. After a save, the group information screen is not told to refresh. Both should work, so edited notices show up right away.

In ModifyNoticeActivity, onClickModify is bound through @OnClick to R.id.ok_btn_modify. The control the user actually taps to save is the header's more button, R.id.header_more, so the binding has to point there. The success path builds a TitleHolder carrying groupId and posts it with EventBus.a().c(...). That form is unclear and does not match the standard greenrobot API. GroupInformationActivity relies on this event to set needsReload and fetch again on resume, so the post should go through EventBus.getDefault().post(titleHolder). That keeps the same event object and groupId.

The same cleanup, moving to getDefault().post and readable reactivex types and fixing view ids, is happening in the sibling activities. I'll make this file consistent with them and probably check its imports as well. The trimming and length check in onClickModify stays as it is. A test should confirm that tapping header_more triggers the save, and that a successful save delivers a TitleHolder with the right groupId to subscribers before finish().